LazyItemFactory does not compile against the real Compose runtime and Kotlin stdlib. It imports ComposableLambda, Function1 and Function3 from local package paths that are wrong. Its keyFactory parameter is typed as LazyLayoutItemScope, even though the doc says it is a nullable key function. The class should build and accept a key lambda, as intended.

Right now the class imports ComposableLambda from app.ui.compose and the function interfaces from a bare functions package. Those resolve to the wrong types, or to none. The constructor also declares keyFactory as LazyLayoutItemScope and assigns it straight to the keyFactory field. The Javadoc describes keyFactory as a key producer that may be null, with LazyItemProvider.getKey falling back to an index-derived key. So the parameter should be a Function1, matching contentTypeFactory. I point the imports at androidx.compose.runtime.ComposableLambda and kotlin.jvm.functions, and retype the parameter. I keep null allowed for keyFactory.

The field declaration also needs a look, so its type agrees with Function1. Any callers that pass a scope object need updating too. The same import fix applies in LazyListIntervalContent, which now implements LazyListScope. A test should build items with and without a key function and check that getKey returns the lambda's key or the index fallback.